In the level-select screen, the right scroll arrow only moves the view a little per tap. Holding it should keep scrolling for as long as the finger stays down. Right now a held press also falls through to pressing or dragging whatever lies beneath it.

In the touch-down handler of RenderSystem, after the front-most check, I go straight to `frontmost(x, y, false)` to set `pressed`. Then I walk the `draggable` family and start a drag on anything without an offset or on anything hit. So a finger on a hold-to-act entity starts a press or drag like any other element. That fights with a continuous effect, which probably runs from `update` while the finger is down.

I'm adding a check that runs before `pressed` is set. It walks the `holdable` family, and if an entity is `seenByUi` and `hit` at the touch point, it returns early. The held effect then comes from update, and no press or drag starts. I reuse the `entities` variable for the draggable loop instead of declaring a new one. I still need to confirm that update reads the held state and stops when the finger lifts. The test should hold the right `button_play` for about ten frames, then check that the camera moved well past one step's worth, not just nudged.